On the parts search screen, the dependent spinners keep stale entries. When a choice has no matching rows in the database (for example, asking for the product categories of "Bici"), the spinner keeps whatever list it showed before, so the user can pick values that do not apply. Every populate method should leave the spinner with just the blank entry in that case. The screen's white background and black label text should also stay covered by the tests.

In ricambi_cerca, each populate method fills a fresh ArrayAdapter starting with "". It then calls nomeSpinner.setAdapter(adapter1) inside the loop over the cursor. If the cursor is empty, the loop never runs and setAdapter is never called. The spinner then keeps its previous adapter, and one comment even states that an empty cursor never sets the adapter. I could special-case a zero count, or set the adapter before the loop. The cleaner fix is to call setAdapter once, after the loop, in all six methods. That covers the empty case, and it also stops the adapter from being reset on every row. setDropDownViewResource is still only called inside the loop, so on an empty cursor it is never set. That is probably harmless for a single blank row, but it is worth a look. I will update the comment to describe the new behaviour.

For the test in RicercaTest, I reuse the spinner that was just filled with "" and "PHBG". I then call popolaSpinnerCategoriaMerceologicaFromDB with "Bici" and expect only [""]. Reusing it is what catches the old stale-adapter bug. While I am in the search test, I also pin the look of the screen. The theme's android.R.attr.colorBackground should resolve to Color.WHITE, and lbl_categoria's current text colour should be Color.BLACK, so a theme or layout change cannot quietly alter them.